The Compose content lambda classes, ComposableContentLambda among them, are typed against opaque names like fKHwz5eNUd.OC1IJML8vv and fKHwz5eNUd.ZNaHB9qhhe, and they return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Nobody reading them can tell they are ordinary two-argument and zero-argument Kotlin functions returning Unit. They should be expressed in standard Kotlin function and Unit types so the code is readable and matches what the Compose runtime expects.

ComposableContentLambda currently implements fKHwz5eNUd.OC1IJML8vv and stores onAction as fKHwz5eNUd.ZNaHB9qhhe. Its invoke path updates changedFlags through RecomposeScopeImplKt.updateChangedFlags with the low bit set. It then calls CachedAlertKt.CachedAlertMap and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The names are unclear, but the shapes tell me what they are. OC1IJML8vv takes composer and flags, so it is a Function2. ZNaHB9qhhe is a no-argument callback, so it is a Function0. The shared return value is Unit.INSTANCE.

I'm switching the implemented interface to kotlin.jvm.functions.Function2, the onAction field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. The alternative is adding local aliases or wrapper types. That would keep two vocabularies in play, so I'm not doing it.

This has to happen in step across every sibling class: SectionContentLambda, BoxLambda, GradientComposeContent, ModifiedContent, ModifierContent, and others. In GradientComposeContent the v3xYJknh9t parameter maps to Function1. Call sites that construct these lambdas and the CachedAlertMap signature probably need to agree on Function0 as well, and I still need to check that.

One thing I'm leaving alone. The unrelated EdD8vNRB6c.ZNaHB9qhhe type used for cacheKey in ModifierContent is a different package, and I won't assume it maps to Function0.

A test should confirm that invoking the lambda calls CachedAlertMap with the same arguments and flags as before. It should also confirm the lambda returns Unit.INSTANCE.